The frame class stores the payload length, which is byte 1 of every frame, in a field called `kind`. Its own comment already says "Payload length". The name suggests a message type, so the parser and the message dispatch read as if they branch on a frame's kind, when they actually branch on how many payload bytes it carries. That makes the protocol code easy to misread and the next change easy to get wrong. Please give the field and its uses a name that says what the value is. Parsing, dispatch and the bytes sent on the wire must not change.

In `Frame`, the field `kind` is set from the constructor argument `len`, and that same value sizes the `PayloadBuffer`. In `bytes()` it serves as the byte-1 value, sets the output array size (`kind + 8`), gives the number of payload bytes copied in at offset 6, sets the span covered by the CRC (`kind + 5` bytes starting at index 1), and places the two CRC bytes at `kind + 6` and `kind + 7`. Every use treats it as a byte count. Nothing treats it as a category.

In `BleManager` the receive state machine uses it the same way. In state 5, after storing `responseCode`, it goes to state 8 when the field is zero and to state 7 otherwise. In state 6 it writes each payload byte and moves to state 8 once the buffer position reaches the field's value. The dispatch block then copies the field into a local also named `kind` and switches on `frame.command`. Inside each case it compares that local against fixed sizes, such as 26 and 22 for pairing and 23 for telemetry, sometimes together with `responseCode`. Readers of that block would naturally take "kind == 1" as a type test. It is really "the payload is one byte long", and this is what makes the code misleading.

The fix is a plain rename. The field becomes `length`, and the local in the dispatch becomes `length` too, because keeping the local as `kind` would bring back the confusion one level down. I considered leaving the field and adding an accessor with a better name. That would leave two names for one value, and the direct field writes in `Frame` would still say `kind`. Adding only a comment would not help either, since the field already has one and the name still misleads. Renaming the field gives the value a single clear name.

Nothing else may change. The comparisons stay exactly as they are: `== 0` in state 5, `>=` on the buffer position in state 6, and every size constant and `responseCode` check in the dispatch. The fall-through order between cases also stays as it is. How those checks behave is a separate question and is not part of a rename. The `bytes()` arithmetic keeps the same offsets and widths, so the wire format is the same for every frame.

Because `kind` is a public field, other code in the project probably reads or writes it. Message subclasses such as `PairAckDataPass` or `TelemetryTransfer`, and whatever builds outgoing frames, still need a look. The compiler will flag any reference I miss, so the build is the real check that the rename is complete. I also want to search the comments and log strings for the word "kind" used in this sense, so that no leftover wording contradicts the new name.

A test should pin down that behavior does not change. Building a `Frame` with a given length and calling `bytes()` should produce an array of length + 8 bytes, with the length at index 1 and the CRC in the last two positions, matching output taken before the rename. Feeding a zero-length frame into the parser should skip the payload state. Frames with payload lengths 26, 22, 1 and 0 under the relevant commands should still dispatch to the same message classes as before.